Every time the main screen is created, for example on each rotation, it starts listening for the app's local timetable broadcasts and never stops. Closed screens keep reacting and stay in memory, and the timetable day screens have the same problem. Opening or exporting a timetable file can also leave the file open when reading or writing fails partway. Separately, the analytics report for "Show room text" and "Use 24 hour time" can send a value that contradicts its own label when the user never changed the setting. Closed screens should stop listening, files should always be closed, and the reports should agree.

When the activity is set up, MainActivity builds a MessageReceiver and registers it with LocalBroadcastManager using an ACTION_SEND filter. The receiver only lives in a local variable, so nothing can unregister it later. LocalBroadcastManager is tied to the application context, which outlives the activity, so every recreation adds one more receiver. The old one keeps a reference to a dead activity and still reacts to the "message" extra. TimetableDayFragment does the same thing in its view setup. Its listenForUpdates flag only silences the receiver while the fragment is paused and never removes it.

The fix is to keep the receiver in a field and unregister it at the matching teardown point. For the activity that is onDestroy. For the fragment it is onDestroyView, because the fragment registers during view setup, and the view can be torn down and rebuilt while the fragment object survives. Pairing the unregister with onPause would be tempting given the flag, but that breaks the register/unregister symmetry: registration happens once per creation, not once per resume. The fragment's unregister goes through getActivity().getApplicationContext(). Probably the activity is still attached during onDestroyView, but that is worth a check.

The file handling has a related leak. When a shared timetable URI is opened, in.close() only runs if readLine succeeds. If it throws, the exception is caught and printed, and the stream stays open. The export path has the same shape with the FileWriter. Try-with-resources covers both paths without restructuring the existing catch. It also keeps the closing in the same place as the opening, so there is no need for a separate finally block with null checks.

In the settings analytics, the label for "Show room text" and "Use 24 hour time" reads the preference with a default of true, but the value reads it with a default of false. A user who never touched the setting therefore gets a "true" label with value 0. The value's default should be true, like the label's. Before changing it, I should check that true is really the default the rest of the app uses for these two keys. The neighbouring events probably deserve the same look.

SelectColorDialogFragment also changes alongside this, so a recreated dialog gets its indicator view, preference key and colour set back from saved state. That is the same rotation-lifecycle theme, but separate from this file. For tests, TestSupport can count the entries in LocalBroadcastManager's receiver map through reflection. A test should record that count, create and destroy MainActivity (and the fragment's view), and assert the count returns to where it started. A test should also show that a broadcast after destruction no longer reaches the old receiver. Recreating the activity several times should leave exactly one live receiver, not a growing number.